The video tab of search results still runs on an older set of helpers for building request URLs, issuing requests, reporting analytics, checking for empty lists and checking network state. Sibling screens (the user and playlist search tabs, the live user center) are moving to the shared framework layer, and this tab needs to follow so the old helpers can eventually be dropped. What it does for users must not change: the same query parameters per load type, the same analytics events and fields, the same empty-result and offline handling.

Right now the video search tab builds its request in VideoSearchTask.generalUrl with a UrlBuilder, calling put for size, q, type "video" and order, then start and cid depending on loadType, and turns that into a URL with ApiUrls.buildUrl against ApiUrls.searchPath. The task extends BaseApiRequest, its onError takes a RequestError, page views go through StatsTracker.trackPage, the "search" and "sr" events through StatsTracker.track, list emptiness through ToastUtil.isEmpty (an unclear home for that check), and the offline branch through NetworkUtil.isNetworkConnected.

The reason to touch this is consistency: the other search tabs and the live user center are switching to the framework's GsonRequestWrapper, Analytics, CommonUtil, NetworkUtil, ParamBuilder and WaquAPI, with Volley's VolleyError in the error callback. If this fragment stays on the old helpers, both layers have to be kept alive just for it, and since all search tabs share SearchBaseFragment, mixing two request bases there is asking for drift.

I'm doing a one-for-one swap rather than pulling the URL building up into SearchBaseFragment, even though every tab builds nearly the same parameter set. Each tab differs in type ("video" here, "qz" for playlists) and in how start and cid interact with loadType, so unifying would change behaviour along with the dependency move. Keeping the branch structure intact means the mapping is mechanical: put becomes append, build() becomes getParamList(), ApiUrls.buildUrl with searchPath becomes WaquAPI.parseGetUrl with WaquAPI.getInstance().SEARCH, trackPage becomes onPageStart, track becomes event, and isNetworkConnected becomes isConnected. I still need to confirm that SEARCH resolves to the same endpoint as searchPath, and that parseGetUrl encodes values such as the keyword the same way the old builder did.

The edge cases to keep exactly as they are live in the loadType branches. Types 1 and 3 send start 0, and only type 3 adds cid when categoryId is non-empty. Any other type adds cid when present, and type 2 sends searchResult.last_pos only when searchResult is non-null. Since onError clears searchResult, a load-more after a failure goes out with no start at all; the new builder must simply omit the key, not emit an empty or zero value. Likewise CommonUtil.isEmpty has to treat null the same way the old check did, because the corrects, topics and sr checks all rely on it after a null guard on searchResult only.

Beyond this file, the sibling fragments get the identical treatment, and the onError override must match whatever signature GsonRequestWrapper declares, so the VolleyError import replaces RequestError. TopicHelper, SearchResultAdapter and AdHelper stay where they are for now. Once all callers are moved, the old helpers can probably be removed, but that needs a project-wide check.

A test should pin the generated URL for each loadType: start 0 without cid for type 1, start 0 plus cid for type 3, last_pos plus cid for type 2 with a prior result, and no start key for type 2 after an error. It should also check that a fresh search still reports "search" with type:v and "sr" with the raw sr count (0 when sr is null), and that the empty-result status picks 1 when connected and 2 when offline.